In ChartApplet, the static array that holds the eight range parameter keys (TABLE entries 2076 through 2152) is named as though it held listener keys, and the local table that caches their values carries the same misleading name. The doc comments around it already describe these as range keys that reset to their defaults when absent. Anyone reading the settings-application code is led to look for listener behaviour that isn't there. The array, the local map and the comment that references them should be named for what they actually hold, with no change in behaviour.

Right now ChartApplet declares a private static String array, listenerKeys, holding eight StringTable.TABLE lookups. In the settings-application method, a loop goes over that array. Each key that params contains is moved out of params into a local Hashtable called listenerValues, so that the generic loop does not apply those keys early. A final loop goes over the array again. For every key it calls setProperty with the cached value, which is null when the key was absent, and it puts only the non-null values back into params. The comments inside that method already call these "range keys", and the Javadoc explains that a null value resets a range to its default. Only the identifiers still say "listener", and so does the Javadoc on the collected parameter-name list.

The problem is naming, not logic. I want the identifiers to agree with what the comments say, so I'm renaming the array to rangeKeys and the local map to rangeValues. I'll also update the mention in the Javadoc above the parameter-name list so it points at the new field name. I won't go further, for example by pulling the two loops into a helper or changing how absent keys are treated. The null-passing reset is intended behaviour that the comments describe, and this cleanup shouldn't touch it.

The array is private, so outside callers can't depend on its name. Still, I should search the rest of this file for any other use of listenerKeys or listenerValues beyond the hunks I'm editing, so nothing is left pointing at the old names. Subclasses of this abstract class can't see a private field, so they need no changes. The array's contents and order stay exactly the same, and that matters because the final loop calls setProperty in that order.

A test, if one exists, should confirm that behaviour is unchanged. When settings include some range keys, those values are applied and put back into params. When a range key is missing, setProperty is called with null for that key, and the key is not added to params.